The semantics for the start screen's policy links call an unclear function, `n`, which is not a semantics API we can rely on. The links should be wired through a standard Compose semantics text action, so the code builds cleanly and accessibility services can trigger them.

Right now `PolicyLinksSemantics.invoke` calls `receiver.n(PolicyClickSemantics(policyInfo, clickHandler))`, imported as `androidx.compose.ui.semantics.n`. That name says nothing about which semantics property it sets. I want a real, documented property instead. `setText` takes an action that receives an `AnnotatedString`, and this file already imports `AnnotatedString`. That fits `PolicyClickSemantics`, which probably maps text to the matching policy entry and calls `clickHandler`. A plain `onClick` would not carry the text, so it could not tell which link was meant. I pass the value as the named argument `action`, because `setText` also has an optional `label` parameter and I don't want to rely on argument position.

`PolicyClickSemantics` has to fit the action's function type, probably `(AnnotatedString) -> Boolean`. I still need to check that it does, and adjust it in its own file if it doesn't. It should return false when the text matches no policy.

A UI test should pin this down. It should find the node, confirm it exposes the SetText action, and check that invoking it with a policy's text calls `clickHandler` with the expected value. It should also check that unmatched text calls nothing.